When the image storage directory cannot be obtained while setting a chat background, saving the compressed image silently stops and the usual failure handling never runs. The user should get the same outcome as any other failed save rather than nothing.

In saveCompressedImage, the result flag starts as false and the work happens inside a try block. If StorageUtils.getNamedDir returns null for "IM_Images", the elvis operator returns from the whole function right away. That skips whatever follows the try, which probably reports the result back to the activity (for example, a failure message or closing a progress state). So a missing directory leaves the screen without any outcome, unlike a compression error that goes through the normal path.

Rather than copying the failure reporting into the elvis branch, I throw an IllegalStateException with a clear message. The existing catch then handles it like any other error, and result stays false. I still need to confirm that the catch covers a broad enough exception type and that the result handling runs after the try rather than inside it. A test should stub getNamedDir to return null and check that the failure path is taken, and that a successful directory still saves the image as before.